App startup reads the saved user settings, the pending user-goals update request and the update-dialog "shown for version" value through a second set of storage accessors whose names end in "2". Other storage accessors, such as the one for saved user settings, exist under the plain name but hand back a different adapter type. Two names for the same preference is confusing and risks startup and other screens using different entries. Storage should offer one accessor per preference, and app startup should read the same entries every other screen uses.

In `AppInitHandler`, the startup work builds three `Completable`s. Two of them fetch a `UserProfileRepository` from its provider, take its `appStorage` as an `AppStorageImpl`, and call `getSavedUserSettings2()` and `getUpdateUserGoalsRequest2()`. Each result is wrapped in a `StorageReadCallable` and a `CallableSingle`, then mapped through a `ProfileActionMapper`. Further down, the minimum-version check pairs the server info with `PreferenceEntry.setDefault(getUpdateDialogShowVersion2())`. Each of these locals is typed `PreferenceEntry`, so the "2" accessors must be the ones that return that type. The plain-named getters in `AppStorageImpl` currently return `PrefAdapter`.

The root problem is the split in `AppStorageImpl`: the plain getters cast their delegate's value to `PrefAdapter`, and callers that need a `PreferenceEntry` go through a parallel "2" method. I'm changing the plain getters to return `PreferenceEntry`, casting the same delegate value. Once they do, the parallel methods add nothing. Callers can use the single plain name, and the "2" variants can probably go. Keeping the "2" methods and deleting the plain ones would also compile, but the unsuffixed name is the one a reader expects. `GoalsViewModel` is moving the same way, to `getUserGoals()` and `getUpdateUserGoalsRequest()`, so I follow that.

In this file, nothing changes except the three accessor names. The casts, the callables, the mapper kinds (11 and 10), the `completables` array and `setDefault` stay as they are. The edge case I care about is whether the "2" accessors read the same delegate as the plain ones. If they held separate delegates, switching names would change which stored value startup sees. That needs a look in `AppStorageImpl` before I remove anything. Every other caller of the "2" names and every caller relying on the old `PrefAdapter` return type also has to be updated, probably across several more files.

A test should pin the round trip. While signed out, `GoalsViewModel` stores a goals request through `getUpdateUserGoalsRequest().setAsync(...)`. The next startup must read that same request. The same holds for saved user settings. It should also check that the update-dialog version stored from one launch is the value compared against the minimum version on the next.